The attachment filter picker in search settings has two options: "not specified" and "attachments only". Their views are still named titleText and messageText, generic names that say nothing about what each option means. Anyone reading the highlight logic has to check the layout to know which option is being styled, and the comments carry the same confusing names. The two options should have names that say what they are, in the layout and everywhere the fragment uses them. How the picker looks and behaves for each selected index must not change.

Right now `SearchSettingAttachmentFragment` reads `ARG_SELECTED_KEY` from `requireArguments()` and falls back to 0 when the key is missing. It then calls `updateAttachmentSelection()`, which styles two text views on the binding: `titleText` and `messageText`. In the first branch, `titleText` gets the `background_round_stroke_white2` background and `gray3` text, and `messageText` gets `background_round_stroke_pink6` with `pink5` text. The else branch is the mirror: `titleText` goes pink and `messageText` goes white/gray. The condition sits above the part I'm touching. The class doc says index 0 highlights the first view and any positive value highlights the second, so the condition is probably a nonzero check. I want to confirm that while I'm in there.

The problem is only naming. `titleText` is really the "no preference" option and `messageText` is the "attachments only" option, but nothing in the code says so. The doc comment, the comment about a missing key, and the comment near the end about which view gets its color set where all repeat the meaningless names. Reading the branches, you can't tell which option ends up highlighted without opening the layout.

The binding fields come from the layout's view IDs. So the real fix is to rename the IDs in the attachment picker layout to `noSpecified` and `attachmentOnlyText` and let the generated `FragmentSearchSettingAttachmentBinding` pick up the new names. Then I update every use here. I'd rather do that than add local aliases or helper getters in the fragment. Aliases would leave the layout misleading and put a second name on the same view. Renaming at the source keeps one name end to end. The locals `pickerBaseBinding` through `pickerBaseBinding8` are clumsy too, but renaming them is a separate cleanup. I'll leave them alone so this stays a straight rename with no logic touched.

Behavior has to stay exactly the same. The colors, drawables, branch structure and the final `textView.setTextColor(color)` stay as they are; only the field each call targets gets renamed. The asymmetry stays as well: the second view's text color is set after the branch through `textView`, and the first view's color is set inside each branch. The trailing comment gets updated to describe that with the new names. The missing-argument case still reads as 0 and still highlights the "not specified" option. The null checks on `binding` that throw through `Intrinsics.throwUninitializedPropertyAccessException` are untouched.

Beyond this file, the layout XML must carry the new IDs, or the build breaks on unresolved binding fields. I also need to search the project for any other reference to these two IDs. That means data-binding expressions in the layout that call the presenter, and any instrumented or UI tests that look the views up by ID. The old names are generic, so other layouts probably use `titleText` or `messageText` too. I'll rename only inside this fragment's layout and not do a global find-and-replace.

A test should pin down the mapping, not the names. Launch the fragment with `ARG_SELECTED_KEY` set to 0, with a positive value, and with no key at all. Assert that the "not specified" view has the pink6 background and pink5 text in the 0 and missing-key cases, and the white2 background and gray3 text otherwise, with the opposite styling on the "attachments only" view. That catches the IDs getting swapped during the rename, which is the easy mistake to make here.